Several fields and methods in the game have names that say the wrong thing. The main-menu reference on the midlet is called `cursor`, and the turn flag is called `easyMode`. This makes the code and tests hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

In HelpScreen, BACK on the help list sets the display to GameMidlet.instance.cursor, and the doc comment above commandAction says the same. That field is really the MainMenu. Tests already treat it that way: they read its state and compare it to the current MainMenu screen. The name cursor clashes with real cursors elsewhere, such as BattleCanvas's cursor. So I am renaming the field to menu across the project, together with its sibling misnomers. These are easyMode to playerTurn, markers to rates, the sprite and lights images, and openStore to saveAndShowMenu.

Here only the reference and the comment need to follow the new name. The branch logic stays the same: after the first branch, which shows the detail form, a List source goes back to the menu, and anything else returns to this list. Every other reader of the field must change at the same time, or the build fails. That includes Phone, MenuTest and SaveTest. The existing tests are the check: HELP BACK should still land on GameMidlet.instance.menu.